The text and click listener classes carry noise that makes them harder to read. Names do not match the fields they fill, and annotations have trailing comments and placeholder parameter names. These classes should read like ordinary hand-written code, and none of this cleanup should change what they do at runtime.

In InvokingTextWatcher, the constructor takes a parameter called invokableAction and stores it in the field action. afterTextChanged then copies the field into a local, also called invokableAction, and calls invoke on it. It does so in both the mode 0 branch and the default branch, so the two branches behave the same. beforeTextChanged is empty on purpose, and its @Override carries a trailing "android.text.TextWatcher" comment. I am renaming the parameter and the local to action so they match the field, and I am dropping the trailing comment.

I am keeping the switch on mode as it is rather than merging it, because this pass only renames and does not restructure. The sibling listeners get the same treatment. That means removing the synthetic markers and the annotation comments, and giving parameters the standard TextWatcher names. In MarketClickListener, the local m becomes market, but the "$m" strings in its checkNotNullParameter calls stay. Because nothing functional changes, existing tests should still pass, and a useful test would confirm that afterTextChanged invokes the action exactly once in either mode.